The member page's loading and error states still call the old `ScreenUiStates` helpers. Other screens, such as the venue backdrop, already use the shared `UiStates` loading indicator. The member page should use the same shared loading and retry-error helpers, so that all screens draw these states in one consistent way and the old screen-state entry points can be retired.

In the loading branch, `MemberPageContent` draws the `ImageCache` header wired to `onRetry` and then calls `ScreenUiStates.LoadingState(48, 1, composer, null, "正在打开写真集")`. In the not-found or error branch it calls `ScreenUiStates.ErrorState` with either the error text or the fallback "没有找到这位模特", and it passes `onEmptyAction` as the retry action. Elsewhere, `VenueBackdropContent` now calls `UiStates.showLoadingIndicator` with the same argument order, so the member page is probably one of the last callers of the old helpers. I'll switch the import to `app.ui.screen.UiStates` and call `showLoadingIndicator` and `showRetryError` with the arguments unchanged.

The composer calls around these must stay exactly where they are. Each branch closes with q(true) followed by q(false), and reversing them would unbalance the groups. Any other remaining uses of `ScreenUiStates` still need a look before it can go. A test should confirm three things: the loading view still shows "正在打开写真集", a null error still shows the fallback text, and the error branch's retry still fires `onEmptyAction` rather than `onRetry`.